The Presenter lifecycle callbacks have confusing numbered names: onStart2, onResume2, onPause3, onStop2 and onDestroy3. They say nothing about what they mean, and they invite mistakes in subclasses. Rename them on the interface to clear, consistent names that tell presenter authors these are view-lifecycle events.

Every MVP host forwards its Android lifecycle to the presenter through oddly numbered methods. These hosts include the bottom-sheet dialog, the list dialog fragment, the list fragments, the list activity and the AppCompat activity, and the methods are onStart2, onResume2, onPause3, onStop2 and onDestroy3. The suffixes are unclear and inconsistent. They also hide an important point. In the list dialog fragment the presenter outlives the view, being created once yet told of each view teardown, so these are view events. I am renaming them onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy. I am not overloading onStart and the others, which would clash with framework names and blur that distinction.

Because the Presenter interface changes, every implementer has to follow: BaseMvpHost, BaseMvpLifecycle and NoOpPresenter. Any concrete presenter that overrides the old names also needs a look, or it will fail to compile. Each host only swaps the call name, so call order and null checks stay as they are. The main thing a test should pin down is that each host lifecycle callback still reaches the matching renamed method.